When granting a door to a staff member, the staff list in the authority setting screen pages in ten at a time. If the next page fails to load, for example because the session drops mid-scroll, the list gets stuck. Nothing marks the load as failed, and the page counter has already moved past the page that was never received, so any retry skips it and those staff never appear. A failed next page should show as failed, and tapping it after logging back in should fetch that same page, so the whole staff list ends up loaded.

In AuthoritySettingActivity, onLoadMore calls showAuthoritySetting(++page), so the counter moves forward before the request goes out. The success callback appends the results and calls loadMoreComplete (or presumably marks the end), then notifyDataSetChanged. Nothing overrides the error path. When a page request fails, the load-more module is never told, so its status never reaches Fail and the user gets no retry row. And page already points at the page that failed, so the next load-more would ask for page + 1 and silently drop ten staff.

The fix is an onErrors override on the same callback. When page > 0 it steps page back by one and calls loadMoreModule.loadMoreFail(). The adapter then shows its failed row, and a tap on it runs onLoadMore again, which increments back to the same page. I could move the increment into the success path instead, but the existing comment and the increment-before-request style are what the rest of the activity is built around. Reverting on error is the smaller change and keeps the request code alone. I'll update the comment on onLoadMore so it says a failed load steps the counter back.

The page > 0 guard matters. If page is 0 the failure is on the initial load, not a load-more. The load-more module isn't involved there, and decrementing would push the counter to -1. That first-load failure stays with whatever the base handling already does. One thing still needs checking: that onErrors is the right hook name on this callback type and that it fires for token or auth failures as well as network errors.

The test goes in AuthorityManagerActivityTest. It logs in as 13800000002 and inserts eleven extra staff for company 2 so the list spans two pages. It computes the expected total from the store rather than hard-coding it. It opens the doors list and clicks the first door to launch AuthoritySettingActivity, then waits until the adapter holds 10 items. Then it clears the request token with UserConfig.setRequestToken(""). Robolectric won't trigger load-more without a layout pass, so the test measures and lays out the RecyclerView tall enough to expose the load-more row while waiting for LoadMoreStatus.Fail. After logging in again, it clicks the last view holder, which is the failed row, and waits until the data size equals the total. That fails if the counter skipped ahead, since the second page would come back empty.

Cleanup runs in a finally block and deletes every user whose name starts with 门卫. That way the inserted rows don't leak into other tests that count this company's staff, such as the existing grant test that expects a particular row layout.